Several Robolectric media tests each fetch the app's audio player view model the same way. Each resolves it from Koin and then waits, by reflection, until its media controller is connected. The block is copied into the audio player screen test, the audio choice test and the playback test. Any change to how that wait works has to be made in each copy. The tests should get a connected view model from one shared place.

Right now AudioPlayerScreenTest declares a lazy viewModel. It touches host so that MediaHost starts the player service, then calls KoinJavaComponent.get for AudioPlayerViewModel. After that it uses host.settle until ReflectionHelpers reads a non-null "mediaController" field on the view model. AudioChoiceTest has the same block. PlaybackTest has it as a viewModel() function, so it re-resolves and re-settles on every call. This is plain duplication: the Koin lookup and the reflective readiness check belong with the other helpers that MediaHost already offers, such as settle, player and the widget helpers. I'll put a viewModel() method on MediaHost that resolves the Koin single and settles on its controller. Each test can then keep a one-line lazy property that calls host.viewModel(). Because it lives on the host, the service is already started by the time it runs.

In this file that means dropping the AudioPlayerViewModel, KoinJavaComponent and ReflectionHelpers imports. The other test files need the same swap. PlaybackTest also has to switch from calling viewModel() to using the property. The view model is a Koin single, so the lazy property and repeated calls should return the same instance. The existing tests that exercise playback and the screen should keep passing with two of their assertions adjusted, and they rely on the shared helper still waiting for the controller.